RankSnapshotHandler and several other coroutine and Compose lambdas return and pass around a separate `core.Unit2` singleton instead of Kotlin's standard `Unit`. Callers that expect the standard Kotlin unit value can be confused by this. All of them should use `kotlin.Unit.INSTANCE`.

Right now RankSnapshotHandler's `invoke` builds the handler and calls `invokeSuspend` with `Unit2.INSTANCE`. It then returns that same object, and the suspend body returns `Unit2.INSTANCE` after it pushes the integer, if non-null, into `rankStateFlow`. `Unit2` is a project-local type with an unclear purpose that does the same job as `kotlin.Unit`. Anything that checks the result by identity against `Unit.INSTANCE`, or that passes it on to Kotlin code, probably gets a different object. I swap the import and each use for `kotlin.Unit`. Callers see no other change: `invoke` still runs the body at once and returns the unit value, never the suspension marker.

Aliasing `Unit2` to `Unit` would leave two names for one idea, so a direct replacement is cleaner. The same swap goes into the streak lambdas, the me/viewmodel SuspendLambdas and the leaderboard collectors. Some of those files already import `kotlin.Unit` and need only the `core.Unit2` import dropped. Whether anything still uses `Unit2` needs a project-wide look before deciding if the type can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still sets `rankStateFlow` when the integer is non-null.